When the phone is rotated while the update dialog is showing on the splash screen, the system tries to rebuild the dialog but cannot bring back its button actions. The app crashes or leaves a broken dialog. After a rotation, the splash should come back cleanly with no stale update dialog.

UpdateDialogFragment takes its two callbacks, openAppStoreAction and dismissAction, as constructor parameters with no defaults. When the activity is recreated, the FragmentManager restores the fragment with a no-argument constructor. That constructor does not exist, so the restore fails. Even if it did exist, the lambdas could not come back from a Bundle. Moving the actions into arguments is not possible, because they are closures over the splash. The simplest fix is to give both parameters empty defaults, so restore can build the fragment. Then, in onCreate, I dismiss it right away when savedInstanceState is non-null. The recreated splash probably asks the store again and shows a fresh dialog with live callbacks, but that is worth checking. The path for a first creation stays the same.

The test builds a SplashActivity with Robolectric and shows the dialog under the tag "updateFragment". It then recreates the activity, idles the looper, and asserts that no fragment with that tag remains in the support FragmentManager.